The logoff verification binding refers to its observable fields through the unclear types `c0_2` and `e0_2` from `androidx.lifecycle`. That makes it hard to tell which fields are writable and which are read-only, and it does not fit with neighbouring bindings that are being moved to the standard lifecycle types. The binding should declare the view model's input text as a mutable live value and the submit-enabled flag as a plain observable one. Its behaviour must not change: the inverse text callback and the dirty-flag tracking should work exactly as they do now.

Right now the binding's inverse listener reads the code input's text through `TextBindingAdapter.getTextString`. It then asks the view model for `getInputText()`, holds the result as an `e0_2<String>`, and pushes the text into it with `o(...)`. In `onFieldChange`, slot 1 is cast to `e0_2` and slot 3 to `c0_2`. Slot 2 already uses `LiveData` for the error text. The matching handlers set dirty bits 0x2 and 0x8 when `fieldId` is 0. The two opaque names carry no meaning in the code. From how they are used, `e0_2` is the writable holder and `c0_2` is a read-only one.

I am mapping `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`. The related bindings being converted at the same time use that same pairing, so this binding stays consistent with them. I am keeping submit-enabled as `LiveData` rather than widening it to `MutableLiveData`. The binding only observes that value, so the narrower type says so and puts fewer demands on the view model. The two now-unused lifecycle imports go away, and one `MutableLiveData` import replaces them.

The write still goes through `o(...)`, and that call keeps compiling only if the `MutableLiveData` in use exposes a member with that name. This is unclear and needs a look before I rely on it. `LogoffPersonVerifyViewModel.getInputText()` must probably return `MutableLiveData<String>` for the local variable's type to match, and its submit-enabled getter must return something assignable to `LiveData<Boolean>`. The view model probably needs a matching edit. A test should check three things. Typing into the code input updates the view model's input text. A change on slot 1 with field id 0 sets bit 0x2, and a change on slot 3 sets bit 0x8. Any other field id returns false.